The page-loading branches in EpubSlidePager and the abstract pager EpubReadPager carry comments prefixed with a leftover "AQUI" marker. It is noise that makes the comments harder to read and looks like unfinished work. The comments should read as plain English descriptions, with no change in behaviour.

In EpubSlidePager the method that loads a chapter into a target view picks one of four cases: the target is prevView, nextView, currView, or none of them. Each case has a short comment starting with "//AQUI". EpubReadPager has the same prefix on comments for attaching the pager in initWebViews, for startPageFlow, stopPageFlow and recordReadingTime, and on the "Book and chapter handling" section header. The marker explains nothing. Its meaning is unclear, and it reads like a search tag someone forgot to remove.

I'll strip only the marker and keep the rest of each comment's wording, adding a space after the slashes so the style matches the file's other comments. I'm not rewriting the comments. Keeping the edit to comments makes it obviously free of behaviour change. The view rotation, the navigateToLocator fallback to preloadAdjacent, and navigateToChapter all stay exactly as they are. A test has nothing new to pin down. The existing pager tests should still pass, and a search for the marker elsewhere in the project is probably worth doing.